The club screens identify their HTTP requests with bare integer literals such as 2016, 2017, 1225 and 1227. The same number has to match between the call site and the success and fail callbacks. Nothing shows what each number means, and a collision or typo is easy to miss. Request tags should come from one named, shared place so they read clearly and stay consistent.

In ClubEventListFragment, the activity list request goes out through httpRequest.getSportClub with tag 2016. Both success and fail check what == 2016, though success logs the result and clears the refresh and fail shows a toast before that check. That literal appears three times with nothing to say what it means. A comment above the call has to explain it, and the comment can drift from the code. The other club screens follow the same pattern with their own numbers. Because tags are compared only by value, two screens that pick the same number, or a mismatched literal between a call and its callback, fail silently.

I'll replace these literals with named constants in a shared HttpRequestCode class under util. For this fragment the name is HTTP_SPORT_CLUB_REQUEST. Per-class private constants would be the lighter option, but they would keep the numbers scattered and make collisions across screens harder to spot. A shared holder makes it easy to check that the values are distinct. The constant's value is not fixed by anything in this file, so the callbacks keep working as long as the call and the checks use the same name. The neighbouring club classes need the same swap. In ClubMainTabAvtivity the tag is used as a switch case, so the constants must be compile-time int constants. The comment that still says "2016" should be reviewed. A test should confirm that a response tagged with the constant still clears refresh, parses, and shows the fail view on first-page failure.